The rotating offer banner in ZaltaNorAdapter has three problems. It can crash while binding when the banner's stored index is past the end of the section's rows. This happens, for example, after the data shrinks. In that case the timer strip should simply be hidden. When an offer has ended and also has a coupon code or coupon text, the subtitle gets hidden, which wipes out the ended-state display. Last, rebuilding the adapter leaves behind stale bookkeeping for untitled rows, so layout positions drift after a refresh. All three should behave correctly.

In the banner binding, the adapter takes offerSectionModel.getIndex(), restores the pager to it, and then casts sectionRows.get(index) to OfferRowModel to check isOfferEndFlag() and isEndDateValid(). Nothing checks that the index is in range. If the saved index is greater than or equal to sectionRows.size(), the get throws. That can probably happen when a rebuild gives the section fewer rows than before. I'll put a bounds check first: when sectionRows.size() <= index, hide rotatingTimerLayout and skip the lookup. The existing ended and valid-date branches stay as they are. I considered clamping the index instead, but that would show timer information for a different offer than the one the pager holds. Hiding the timer is the honest fallback.

In the 2- or 3-item rotating banner row, both the coupon-code branch and the coupon-text branch show descriptionText and then always hide subtitleText. For an offer whose isOfferEndFlag() is true, the subtitle probably carries the ended messaging, so hiding it loses that information. I'll make the hide conditional on the offer not having ended and leave the coupon description logic unchanged. What actually gets written into the subtitle for ended offers is set elsewhere and still needs a look, to confirm nothing else hides it.

rebuild() clears titledPositions but not noTitlePositions before calling buildRows(). If buildRows appends to both collections, the untitled list keeps growing across rebuilds, and position lookups return stale entries. I'll clear it alongside titledPositions. Tests should cover three things. First, binding a banner whose index equals sectionRows.size() does not throw and leaves the timer gone. Second, an ended offer with a coupon code keeps its subtitle visible. Third, calling rebuild() twice produces the same noTitlePositions as calling it once.